If the panic card footer updates while someone is holding a panic button, the press-and-hold countdown on the progress bar is lost. Holds should survive repeated footer updates so that a panic alert can still be triggered reliably mid-update.

Right now, every update of the footer builds a fresh CountdownAnimator for mPanicButtonProgressTimer. It uses a 2000 ms duration, 10, and mPanicButtonProgressBar.getMax(). The touch handlers use whichever timer is current. If an update arrives while a finger is down, the field is replaced mid-countdown. The old timer's progress and its end callback, which calls mPanicProgressBarAnimEndListener.onPanicProgressBarAnimFinished with mLastTouchedPanicItem, are then probably disconnected from what the user sees. The hold resets or never completes.

The fix is to build the timer only when mPanicButtonProgressTimer is null and keep it across later updates. I could try cancelling and rebuilding it while carrying over the state, but the parameters never change between updates, so keeping one instance is simpler. The end callback already reads mLastTouchedPanicItem at finish time rather than capturing it, so reuse should be fine. Clearing and rebuilding the icon table stays as it is. A test should start a hold, trigger an update, and check that the finish listener still fires once.